The shared widgets code no longer compiles. Child-view lookups in the custom widgets and the WebView picture chooser come back as nullable, and the chooser's gallery and camera options need a picking helper that does not exist yet. The build should succeed with unchanged behaviour.

Against the current SDK annotations, findViewById probably yields a nullable type. In ActivityBottomPopupWindowPictureChooser, calling setOnClickListener directly on the choose_image and choose_camera lookups fails to compile. The same problem hits every widget that uses lookups as non-null values, such as ListItem1–3, TextField3/4, OKTitleLayout and OKFragmentTabBar. I could make those properties nullable, but every one of these ids belongs to the widget's own layout. A missing view is a layout bug, and it should crash at inflation rather than be silently skipped. So I give each lookup that is used as non-null an explicit type argument and assert it with !!. In the chooser I also initialize activity straight from the constructor parameter, so it no longer depends on a separate assignment. Any leftover init-block assignment still needs a look.

The chooser calls requestImage and requestCamera, so that helper has to exist. It should pass a File to its callback, or null when the user cancels or something fails. A test should check that the popup wires both buttons and that a null result still reaches onReceiveResult.